The presentations-by-date screen with filter no longer matches the base recycler activity it extends. It supplies its layout through a property, and it feeds the "Presentations" banner loader from this activity's own banner fields instead of the shared app and event helpers. It should build and show its banner again.

Right now the activity overrides layoutId as a property with a getter that returns R.layout.top_filter_recycler_search. In initViews it builds the banner loader from bannerHost, bannerContainer, appCacheHelper and bannerAccount, then calls i("Presentations"). The base recycler activity probably exposes the layout as a method now, so the property override no longer lines up. I'll switch to overriding getLayoutId() and keep the same layout resource. For the loader, I'll pass getAppInfo(), imageCacheHelper, appCacheHelper and getEventDataHelper(), in that order, and keep the "Presentations" key. That way the loader gets the same helpers the other screens probably use, rather than fields local to this activity.

It still needs a look whether bannerHost, bannerContainer and bannerAccount are used anywhere else. If nothing else uses them, they can go. I also need to check that the loader constructor takes its arguments in this order. A test should open the screen and confirm that the top_filter_recycler_search layout inflates and that the Presentations banner loads without errors.